The hand-written ButterKnife binding classes for the adapter view holders look up their views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` constants. The wrong-answers child holder binding and its sibling bindings should resolve their views by the normal generated resource ids, so the bindings stay in step with the layouts.

Today `WrongChildHolderBinding` imports `R.ViewIds` and passes `ViewIds.tvName`, `ViewIds.tvNumber` and `ViewIds.lastPadding` to the finder. The first two lookups are type-checked as `AppCompatTextView`, and `lastPadding` is found as a plain view. The other holder bindings use the same `ViewIds` indirection, some through an import and some by writing `R.ViewIds`. It is unclear what `ViewIds` is backed by. The ids the layouts declare are the ones in `R.id`, so I point every lookup there. I import `R` itself and write `R.id.*`, not `R.id` as a static import. That keeps the form the same across files, since some files already spell out `R.` in full.

Only the id source changes. The field names, the error strings, the required versus typed lookups and the class types all stay as they are. Every holder binding has to move over together: the practise child and group holders, the wrong group holder, and the logistics holder. After that, `ViewIds` should probably have no references left, and I still need to check. A test should inflate each holder layout, run the binding and confirm that every field is non-null and has the expected type.